The pumping and sleep widgets, and some of the quick-chart dialogs, still use local variable names copied from the feeding code, such as timeSinceThisFeedStartedString and nextFeedAlarmTime. In this widget the names say "feed" when the values are about pumping, which misleads anyone reading or changing it. Rename them to fit the activity they describe. Behaviour must not change.

In LastPumpingTimeWidgetProvider the start and end strings are built from the latest pumping record. The start comes from DATEFORMATTER.formatTime on getStartTime. The end is "n/a" while isInProgress() is true, and otherwise formatTime on getEndTime. Both strings then go to the start_time and top_right_text views. The local names, timeSinceThisFeedStartedString and timeSinceThisFeedEndedString, were probably carried over when this widget was cloned from the feeding one. "Feed" is wrong here, and "timeSince" does not fit well either, since these are clock times rather than elapsed times. I keep the "timeSince" prefix so the pumping and sleep widgets stay parallel, and only swap the activity word to "Pumping".

This is a pure local rename. I change nothing in the in-progress branch, the view IDs, the quantity label, or the null branch that sets "n/a". The same cleanup fits the sibling providers for pumping-ago, sleep and sleep-ago, and the alarm and count locals in the quick-chart dialogs. I leave the method names on the models, like getDurationOfThisFeedShortUnit, for a separate change. There is no logic to test. Compiling is the check, along with a glance that each renamed local still goes to the same view.